Several Robolectric test classes each keep their own copies of the same helpers: downloading a served URL's bytes, looking up the company code the app sends, tapping views, granting picture permissions and so on. That duplication makes the tests harder to keep consistent. The shared test server helper should offer the server-facing pieces once, so every test can use them.

TestServer already starts and stops the local server, and its signIn logs the demo account in with a LoginReq built from the app's company_code string, read inline through RuntimeEnvironment. Meanwhile SketchTest calls a private download for URLs in the object store, and it imports company from MyDecorScreens. Other tests probably hold similar copies of both. The two helpers belong with the server, not with one screen's steps, so I am adding them to TestServer. The view-level helpers (tap, idle, started and the rest) are going into a shared Screens class that is not part of this file.

company() returns the company_code string, and signIn will use it too, so the app and the tests cannot drift apart. download opens the URL with plain java.net.URL, copies it through an 8 KB buffer into a ByteArrayOutputStream inside try-with-resources, and wraps any IOException in an IllegalStateException. That way callers do not have to declare it. The sketch test's byte comparison of stored pictures is what should still pass after the move. The duplicate helpers in the test classes have to go, and their imports need updating.